The live-room tests do not yet cover the recommended lives shown in a video live room. A viewer can open the recommendation panel and tap another live. If that live is free, the viewer should be booked onto it. If it is paid, the viewer should be taken to its subscription pay page. Nothing checks either outcome today, so a regression in the panel, the booking call or the pay address would go unnoticed. I want one Robolectric test in the live-room suite that exercises both branches against the stub backend.

The live-room test class covers watching a video live, asking for a co-host seat, gifts, ranking, reporting and following. Its class comment lists those journeys, and nothing in it touches the recommended-lives panel the room offers. I want a test that enters a room, opens that panel and taps a recommendation. The test then checks what the backend and the navigation show afterwards. I also want the class comment to mention recommended lives, so the J18 description stays accurate.

For data, I seed the stub store's "liveRecommends" table with two rows for live 8, pointing at lives 9 and 10. I write them inside a synchronized block on StubServer.store(), the way other writers do. The room is entered with the existing enterRoom(1) helper. I am assuming that this lands in live 8, that live 9 is free and live 10 is paid in the seeded data, and that a recommendation keeps the server's order. All of that still needs a look before I rely on positions 0 and 1.

The panel is a DialogFragment, LivePlayRecommendFragment, opened from R.id.fl_recommend_course_view. I use Backend.tapAfterASecond on that view, since the room probably debounces quick taps. Then I wait until the fragment tagged "dialog" is that class and its getDialog() is non-null. I reach the R.id.rv_bottom_recommend RecyclerView through the dialog and wait for its adapter to report two items before tapping a row with Backend.row. Looking the panel up by fragment tag is better than grabbing the latest shown dialog. Other suites are moving off ShadowDialog because an agreement dialog on the home tab can pop up meanwhile and get picked instead. After each tap I wait for the "dialog" fragment to disappear, so the panel has closed before it is reopened for the second position. This confirms that tapping a row dismisses it.

The checks at the end pin down both outcomes. LiveAudienceTest.bookings(1, 9) must reach 1, meaning member 1 is booked onto the free live exactly once. The next started intent's "htmlUrl" extra must equal PageRoutes.subscribePayUrl(10), so the paid live goes to its pay page. I compare against PageRoutes rather than a literal string, matching how other tests now build expected addresses with PageRoutes.h5Url. That keeps the test valid if the H5 base or its encoding changes. The test needs imports for RecyclerView, PageRoutes and LivePlayRecommendFragment.